The appointment reschedule presenter keeps its coroutine dispatchers, Datadog logger, reschedule and unmask interactors, and its job and appointment-id state private. Code outside the class, in other modules too, needs to read them. The same is needed across several FEM and Datadog logger classes.

Today ApptReschedulePresenter takes its collaborators as private constructor properties. It also keeps private state: launchedJobs, pendingState, and appointmentId, which starts at -1L so that a tap before an id is assigned is logged as "-1". Nothing outside the class can reach these. The need seems to be broader than this presenter. The same dependencies, mostly coroutineDispatchers and the loggers, are exposed across many FEM logger classes. Some of those classes, such as EditEmailFemLogger and ZvsPostVisitLogger, are internal today and have to become public. That suggests the access comes from outside the module, or probably from public inline helpers, which cannot touch private or internal members.

I'll drop private only on the members that outside code needs. rescheduleComponentLogger and getAppointmentInteractor stay private. Internal visibility or @VisibleForTesting would not cover the cross-module case. Making the vars public lets outside code change pendingState and appointmentId, so I'll watch that callers only read them. A test should confirm that appointmentId still reads -1 before assignment, and that every dependent caller compiles.